The story-editor tests are written so that nothing else can reuse them. StoryWritingTest does its own app startup: it inits the bus and the image loader and copies what GSApplication.onCreate does. It has its own private helper that lays out the editor's list. It also builds the "new story with two picked photos" editor by hand inside a single test. We now need a second test class that covers the editor's helper screens: photo choosing, the photo page, location and tags. That class needs the same startup, the same editor with two photos, and the same layout step. It needs all of these to behave the same as they do in StoryWritingTest.

Right now StoryWritingTest.setUp points the app at the content server. It then calls BusinessBusManager.init() and inits the universal ImageLoader with a default configuration when the loader is not yet inited. The comment says "as GSApplication.onCreate does". There are two private static helpers. layOut measures the recycler_view at 480 by 4000 exactly and lays it out. titleShown calls layOut, then reads the edit_text of the first child. The test pickedPhotosBecomeItemsAndASavedDraftComesBackAfterRecreate opens GSStoryActivity from a FragmentActivity host. It feeds back a result carrying MEDIA_SELECT_LIST_CONTENT with P6Media.twoPicked, and waits on the main thread until the second image node has a cached URL.

The new StoryDetailsTest needs every one of these steps. If I copy them into it, two classes will each carry their own idea of what app startup involves, and they will drift apart. The fixture class P6Media already holds shared pieces: twoPicked, picture, lastToast. So the natural home for these steps is P6Media, as startApp, editorWithTwoPhotos and layOut.

startApp should set the context holders too, both FoundationContextHolder and GSContextHolder, because the chooser screens probably read them. The order should not stay the same as it is now: bus init comes after the image loader. Making layOut return the RecyclerView removes the pattern where callers lay out the list and then call findViewById a second time. editorWithTwoPhotos has to return the ActivityController and not the activity, because the draft test recreates the activity through the controller later on.

For the image loader, I keep the isInited() guard. Robolectric probably keeps the ImageLoader singleton alive across tests in the same JVM, so without the guard a second init might fail or reconfigure the loader. The await on the cached URL also has to stay inside the helper. The copy into the story cache runs on a worker thread, and a caller that checked the models right away would see them half-filled.

Once the helpers move, the ImageLoader, ImageLoaderConfiguration and BusinessBusManager imports in StoryWritingTest are no longer used, so they go. titleShown loses its private modifier so that the new class in the same package can read the title row. The assertions in the draft test stay as they are. It should still find two type-1 models and treat the first image node as the cover. It should also find that image's path contains "story", get "保存成功" after setting "西湖一日" and clicking preview, and see the draft restored after recreate.

Something separate turned up along the way: ServiceGenerator's Retrofit builder has no callback executor. The new screens make Retrofit calls whose callbacks touch views, so I am adding a main-thread callbackExecutor there.

For verification, StoryWritingTest has to pass unchanged in behaviour after the refactor. StoryDetailsTest should then start from the same P6Media setup. Its checks on picker grids, the cover and replace actions, the location list and the five-tag limit will confirm that the shared helpers are enough for a second class.